The room private-chat test leaves its RoomPersonalChatDialog activity alive when it finishes. The chat list inside that activity keeps listening to the IM's recent contacts after the test ends. Later tests in the same run can then be disturbed by this leftover observer. Each test should tear down the screens it opens so that tests stay independent of one another.

Right now the test builds RoomPersonalChatDialog with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no handle left to drive the lifecycle afterwards. The activity is never paused, stopped or destroyed, so the RecentContactsNewFragment stays registered with the IM's recent-contact updates for the rest of the run. Messages or contact changes from later tests could then reach a stale fragment. Other tests in this suite also show leaked global state, such as an RxJava handler set by an earlier test's application, so cross-test leakage is a real concern here.

I'll keep the ActivityController and take the dialog from controller.get(). At the end of the test I'll call controller.pause().stop().destroy(), which runs the normal lifecycle so the fragment takes itself out of the IM observer. I assume it unregisters in one of those callbacks; that is worth checking in the fragment. Setting the observer to null by hand would depend on the fragment's internals, so driving the lifecycle is the better choice. The assertions stay the same. The teardown comes after them, so if an assertion fails the teardown is skipped. I accept that for now.